Several tests simulate an unreachable server by hand. Each one saves the server.url system property, points it at a dead local port, and restores it afterwards. Waiting for in-flight HTTP calls is also duplicated. We want one shared way to cut the server off and bring it back, and one shared way to wait for calls to finish, so tests stay consistent and readable.

Right now LoginTest's WeChat login case reads System.getProperty("server.url") into a local, sets it to a port-1 loopback URL, asserts the server_error toast and the closed dialog, and then writes the saved value back. The same save, redirect and restore dance appears in MessageCentreTest, CircleTest, ResourcesTest, MyTabTest, MediaTest and DestinationTest. Several of those also poll the OkHttpUtils dispatcher's runningCallsCount directly. If an assertion fails between the redirect and the restore, the property probably stays pointed at the dead port for whatever runs next in that JVM.

I'll put instance helpers cutOff() and reconnect() on AppTest, along with awaitCallsDone(), and have the tests call them. Because the helpers are instance methods, CircleTest's failedLoadMore can no longer be static. For LoginTest the change is mechanical: cutOff() before opening the failed activity, reconnect() before the bound one. The test should still pin down that the failure toast shows and the progress dialog closes, and that the later login stores user_id "2".